Many panels wrap findViewById results in explicit casts that the assignment already implies, so the IDE flags redundant casts throughout the editor UI. In the background group panel, the folder list and folder image lookups should lose these casts, with no change in behavior.

In initView the folder RecyclerView lookup casts to RecyclerView. FolderHolder's constructor casts the image lookup to ImageView. findViewById is generic and infers its return type from the assignment target, so both casts add nothing. They are warning noise, and the same cleanup is under way in the other panels. I keep casts only where the result is used directly in an expression, as with the title TextView in the free-style image panel. In that case there is no target type to infer from. In this file I handle the folderList and imageView lookups now. The container, badgeView and titleView casts in FolderHolder still need a look.

Runtime behavior should not change. A mismatched view type still fails with a ClassCastException at the assignment. The check is only implicit now. A build without new warnings is the main test. Opening the panel should still show the folder list and thumbnails.